The request-sending code is inconsistent across the app. Callers use one `ServiceSender.send` entry point, and listener callbacks go by differing names (onFail, onFailure, onError, onErrorResp, onSuccess, onSuccessResp). The tree address detail screen should be aligned with the unified networking API. Its loading, content, error and retry behaviour should stay exactly as it is today.

Today `loadDetail` builds a `TreeAddressDetailRequest` and sends it through `ServiceSender.send`. The listener overrides `onStart` to show loading, `onSuccess` to show the detail and then the content, and `onFail` to show the error message. A null response is routed through the failure path so the user gets the error view with retry rather than a blank page. The networking layer is being moved to a single naming scheme: `sendWithContext` for activity or context callers (fragments get `sendWithFragment`), `onJsonSuccess` for parsed success, and `onFailInfo` for failures. This presenter has to follow, or it stops compiling, or its overrides stop being called.

I keep the logic identical and only rename. The call becomes `sendWithContext`, the overrides become `onJsonSuccess` and `onFailInfo`, and `onFailInfo` still calls super. The view methods move to `showLoadView`, `showContentView` and `showErrorView`, so the activity's interface probably has to be updated to match. A test should confirm that onStart shows loading, a non-null response shows detail and then content, and both a null body and a failure end in the error view with the message.